The binding classes get their default binding component from a project-local helper, `DataBindingDefaults`. Some import it from `binding` and others from `bindingsupport`. This spreads one concept across two homegrown packages and ties the bindings to helper code. The bindings should get the default component straight from the AndroidX data binding library, and behave as before otherwise.

In this card binding class, the static `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)` each pass `DataBindingDefaults.getDefaultComponent()` from the `binding` package to their overloads that take a component. Other binding classes do the same thing, but some import the helper from `binding` and others from `bindingsupport`. Two copies of the same entry point is the root of the untidiness. `androidx.databinding.DataBindingUtil` already has a static `getDefaultComponent()`, and `ViewDataBinding` is imported from the same library. Switching to it removes the dependency on the local helper and makes every binding use one source.

The change is mechanical: swap the import and the qualifier in each convenience method, and leave the method signatures and deprecated overloads alone. It has to reach every binding class that uses either helper package. After that I still need to check whether anything else imports `DataBindingDefaults`. If nothing does, both helper classes can probably be deleted. I also need to confirm whether the local helper ever returned something other than what `DataBindingUtil` returns. A test should inflate and bind a layout and check that the binding is created. It should also check that a component set through `DataBindingUtil.setDefaultComponent` reaches the binding.